The launcher icon `long_ic_launcher` now exists only as a mipmap resource. Notification code still refers to it as a drawable, so the build breaks. Message notifications need to keep using the app's launcher icon as the small icon and as the fallback large icon. The resource references need fixing so the project compiles again.

In `NotificationMessageNotifier`, the image callback posts a notification with a large icon. When `onSuccess` gets a null bitmap, or when `onFailure` fires, it decodes `R.drawable.long_ic_launcher` at 100 by 100 through `BitmapUtils.decodeSampledResource`. `postNotification` also passes that same id to `setSmallIcon`. The icon now lives under mipmap, so the `R.drawable` field is gone. I point all three references at `R.mipmap.long_ic_launcher`. I could add a drawable alias resource instead, but that keeps two names for one asset. Mipmap is where launcher icons belong anyway.

`ChatMessageNotifier` and `NotifyMsgHelper` use the same reference and need the same switch, or the build still fails. Behaviour should stay the same: if a mipmap resource can't be decoded, `decodeSampledResource` probably returns null, and that case still needs a look. A test should check that a failed or null avatar load still posts a notification with a non-null large icon and the launcher small icon.